The search results screen (the tabbed search with number and time sorting) still depends on the old static helper style for colours, date formatting, list setup and request callbacks. The rest of the app is moving to the newer shared helpers, and this screen is being left behind. It needs to follow the same conventions so it keeps building as the old helpers are retired. Sorting, highlighted keywords and the date text must behave exactly as they do now. Avatars in the results list should also be shown rounded, as they are on the profile and class-record pages.

Today this activity uses static helpers everywhere. Sort labels and keyword highlight spans get their colour from `ContextExt.getColor2(this, …)`. The tab indicator colour comes from `ContextExt.getViewColor(binding.tabLayout, …)`. Creation dates in the rows go through `DateUtils2.reformatDate(it, "yyyy/MM/dd")`. The results list is set up with `setUpLinear().setUpAdapter(...)`. The search request's `ResponseCallback` overrides `isCacheEnabled()` to return true. Avatars load with plain `ImageLoader.load`. The shared helpers are being reshaped into extension functions and a single callback hook, and other screens are being moved over the same way, so this file has to follow.

The callback is the part that matters most for behaviour. Across the project the boolean hook on `ResponseCallback` has carried several names (`isValid`, `shouldCache`, `shouldHandle`, and here `isCacheEnabled`), and they are being merged into `isUiThreadCallback()`. The success path here writes into views and refreshes the adapter, so it needs to run on the main thread. I keep returning true under the new name. I should still check in `ResponseCallback` that the old name here really meant the same thing, and that no default now silently overrides it.

For colours I switch to the `getColor2(R.color.…)` extension on Context and to `binding.tabLayout.getViewColor(...)` for the tab icon. Inside the sort click handlers the implicit receiver is the activity, which matches what `this` meant before. The one place to watch is the row binder passed to `bindEasyAdapter`. If that lambda turns out to have its own receiver, a bare `getColor2` could bind to something else. I'll check its signature, but the `{ vh, t, position -> }` form suggests a plain lambda, so the activity is still the receiver. Dates become `it.reformatDate("yyyy/MM/dd")` inside the existing `createTime?.let`, so a null `createTime` still falls back to "--". The subject row and the user/question rows keep the same text assembly: question text cut to 10 characters then the `qNum` with "收藏 ", or `userName` then "共…道题".

The list setup becomes `linearLayout().bindEasyAdapter(results, R.layout.item_searchome2, …)`. It is still backed by the same `results` list that `loadSearchResults` fills, so rows keep showing the latest successful response. I change the avatar call to `ImageLoader.loadRounded`, the same swap being made on the class-record and other-profile pages. That is the only visible change on this screen, and it is intended.

Everything else stays put. The `numSort`/`timeSort` toggling between 0 and 1, the up and down drawables with explicit bounds, the 10 px initial tab indicator height, and the first-match-only keyword highlighting all keep their logic. The imports change to the new names. Whether any other caller still uses `setUpLinear`/`setUpAdapter` or `ContextExt` needs a separate check before those can go.

To test, I would pin down what users see. Tapping number sort from 0 should set `numSort` to 1, turn the label `_3478f6`, and show the up arrow. Tapping again should go back to `_212121` and the down arrow, and the same for time sort. For a userName "abcab" with keyword "ab", only the 0..2 span should be `_ff5959`. A row with a null `createTime` should show "--", and a set date should show in yyyy/MM/dd form. Search results should render from the success callback without thread errors, and the avatar should appear rounded.